The report API code in ReportDataApi casts the result of `httpResponse.body<String>()` to `String`, even though it already returns that type. These redundant casts add noise and compiler warnings. Remove them without changing how responses are read, decoded or turned into errors.

In ReportDataApi, two non-JSON branches read the response as text with `httpResponse.body<String>()` and then cast it to `String`. One is in the report list call. The other is in the chart call, which expects a top-level JSON array. The type argument already fixes the result as `String`, so the cast does nothing at runtime and only earns an "unnecessary cast" warning. I'll drop the cast and keep the call. I won't change the type parameter or rewrite the branch, because the decoding with `defaultJson.decodeFromString` and the catch that turns a parse failure into BAD_REQUEST must stay exactly as they are.

This is part of a wider cleanup of casts that type inference or smart casts already cover, such as the `StatusOr.Success` check in the view model and the page media lists. Each of those should be compiled to confirm the narrowed type really holds. There is no behaviour to pin down beyond existing tests. A test could still check that a non-JSON body that cannot be parsed still yields BAD_REQUEST.